The splash and reader screens still depend on the old download repository type, and each reaches the download DAO through its own holder property. Both should observe a format's download state through the format sync manager's store, so there is one consistent path to the DAO.

Right now SplashViewModel takes a DownloadRepository and builds formatFlow from downloadDao.value, then observeDownloadWithFormatForCurrentProfile(formatId) with distinctUntilChanged. ReaderViewModel does the same through daoHolder.value. Two entry points reach the same DAO under different names, and both are tied to a type I want callers to stop using. FormatSyncManager exposes the DAO as repository.dao, so I switch the constructor parameter type and read the DAO from there. I keep the parameter name downloadRepository so the rest of each class, and any named-argument call sites, need no edits. The query and the flow operators that follow stay as they are.

The DAO is still read once, when the view model is constructed. Whoever builds these view models, probably a DI module or factory, has to supply a FormatSyncManager now, and I still need to check that wiring. A test should check that formatFlow still emits whatever the DAO returns for the format_id argument.